In HomeActivity, the local Intent variables that launch LoginActivity after logout and RequestNewActivity after the contacts permission flow are named inconsistently: "intenttt" in one place and "intentt" in several others. The names look like typos and make the code harder to read and search. Every one of these locals should simply be named "intent", with no change at all to behaviour. The same activities should still start under the same conditions, and preferences and finish() calls should stay exactly as they are.

Several methods in HomeActivity build an Intent and start an activity right away. In the logout handling, both branches of the if/else call PrefData.clearWholePreference, call finish(), and then start LoginActivity through a local named intenttt. The READ_CONTACTS check, the permission-result handling and the branch that sets DONT_SHOW_PERMI each start RequestNewActivity through a local named intentt. The doubled and tripled "t" carries no meaning. It just seems to come from avoiding earlier declarations, and it makes readers wonder whether the variables differ.

The fix is a plain rename to "intent" wherever these locals appear. Each one is declared inside its own branch block: the if and else arms in the logout code, the granted and denied arms in the permission result, and the inner if (per2). So the same name can be reused in sibling blocks with no redeclaration conflict. Before renaming, I need to check that none of these blocks sits inside a scope that already declares a variable or parameter named intent. An enclosing method parameter, such as onActivityResult(..., Intent intent), or an outer local would make Java reject the shadowing with a compile error. The logout code sits inside a try block within what is probably a callback, so I'll check that callback's parameters too. If a conflict turns up, that one spot would need a different name. Otherwise the rename is uniform.

I'm not pulling the repeated "new Intent(...); startActivity(...)" pairs into a helper, even though they clearly repeat. That would mix a refactor into what should be a purely cosmetic change. The contexts also differ between this and HomeActivity.this, and getApplicationContext() is used for LoginActivity. Keeping each call exactly as it is removes any risk of changing which context launches the activity.

Nothing outside this file refers to these locals, so nothing else needs to change. A test can't meaningfully pin down a rename. The real check is that the project compiles, and perhaps a quick manual pass confirming that logout still lands on LoginActivity and that both granted and denied contacts permission still open RequestNewActivity.